Many view lookups across the app still wrap findViewById in explicit casts like (LinearLayout), (ImageView), (TextView) and (RecyclerView). Since findViewById became generic, these casts are redundant: they add noise, draw "redundant cast" lint warnings, and make the binding code harder to scan. I'd like the custom type popup's onCreate, and the matching view setup in the activities, fragments and adapters, cleaned up so every lookup relies on the inferred type. Behaviour must stay exactly the same: the same views bound to the same fields, with the same click listeners and the same initial selection display.

In onCreate the popup binds seven item rows, llItem0 through llItem6, to LinearLayout fields and attaches itself as the click listener on each. It binds seven ivClicked icons to ImageView fields, then calls updateSelection so the code passed to the constructor shows before any tap. Each lookup carries a hand-written cast to the field's type. The compile target's findViewById is probably the generic `<T extends View> T` form, so the cast only repeats what assignment inference already gives. That is where the lint noise comes from.

The fix is to drop the casts and let the target type of each field drive inference. I'm not adding a local typed helper or switching to view binding. That would be a much larger change in a file that otherwise works, and the same plain pattern needs to land in the other classes too. Those include the circuits busbar activity, the inspection task fragment's rootView lookups, the realtime monitor adapter's view holders and the settings activity. Consistency across the codebase matters more here than any single file. One edge case: a call whose result feeds straight into a method call, not a typed assignment, still needs a cast or an explicit type argument. None of the lines I'm touching do that, and the bare findViewById(...).setOnClickListener calls in settings need no cast anyway. A wrong ID/type pairing used to fail at the cast. Now it fails at the same spot, as a ClassCastException from the inferred checkcast, so runtime failure modes don't change.

There's no real logic to pin down. The check is that the project compiles and the lint warning clears. A light UI test could open the popup, confirm the row for the initial code shows its ivClicked icon, then tap another row and confirm the selection moves.